PlantFragment loads its leaf image, sound samples, background music and layout through bare integer resource ids. Those numbers are meaningless to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated, for example after adding or removing an asset. The fragment should refer to every resource by its symbolic name, as it already does for view ids. The leaves, the intro, reward, grow and level-up sounds, the background track and the inflated layout must stay the same as they are now. Nearby fragments and adapters have the same need.

Right now PlantFragment mixes two styles. View lookups already go through R.id, such as iv_plant_1 to iv_plant_3, but a handful of places pass raw integers. These are the drop-colour leaf image set on all three leaves, the four SoundPool loads in the one-time pool setup, the background track URI in preparePlayer, and the layout inflated in onCreateView. Those literals only hold for one particular build of the resource table. Once aapt assigns different ids they point at some other mipmap, raw file or layout with no compile error, which is the real risk here beyond readability.

The fix is to swap each literal for its R constant. I won't hoist them into local constants or a lookup table. The generated R fields are already the stable, compiler-checked names, and extra indirection would hide them again. The fragment already uses R for view ids, so the generated R class is already referenced and nothing else in the file needs adjusting. The sibling classes, AdAdapter, MeFragment and FmFragment, get the same treatment and need an explicit import of cn.seltador.ease.R where they lack it.

The care point is mapping each number to the right name and keeping every branch in the same order. The grow sound has a nested conditional. In blink mode it picks between the alternate-set and the normal blink sample depending on isAltSoundSet, and outside blink mode it uses the plain grow sample. The names plant_grow_blink_alt, plant_grow_blink and plant_grow must sit in exactly those slots. The background track also branches on isAltSoundSet. Whichever resource 2131886080 currently is must stay on the true side and 2131886086 on the false side. I should confirm the names against the current resource table rather than trust them from memory, because those two look easy to transpose. The intro, reward and level-up loads and the ic_plant_leaf image are single values, and the only risk there is a wrong lookup.

To verify, I'll build and then compare each new constant's value in the generated R against the literal it replaces, so the behaviour is provably the same. A small instrumented check that inflates fragment_plant and loads each raw sample without error would catch a resource later removed or renamed. Playing the fragment with the alternate sound set on and off, and with blink mode on and off, covers every branch of the conditionals.